The two loading flags on the verification view model are misleadingly named. The flag that is true while an OTP is being sent reads as "is verified", and the one that is true during confirmation reads as "verification sent". Rename them so callers and tests stop misreading what each flag means.

Right now `sendValidationOtpCoroutine` sets `isVerifiedLiveData` to true before the send request is built. Each exit path clears it: success, error, response and the catch. So it is really a "sending OTP" progress flag. Likewise `confirmVerificationCoroutine` toggles `isVerificationSentLiveData` around the confirm call, which makes it a "confirming OTP" flag. In this fragment, `isVerifiedLiveData` feeds the same `SecurityObserver(1, this)` that drives `showLoading`. Anyone reading that line would think the spinner reacts to verification success. I am renaming the two fields in `VerificationViewModel` to `isSendingOtp` and `isConfirmingOtp` rather than adding new flags next to the old ones. Keeping both would leave a stale, misleading API around.

The behaviour stays the same. Every reader and writer needs updating: this fragment's observer, `WithdrawalLimitFragment`'s progress observer, `OtpEntryDialog`'s observer along with its comment, both coroutines, and `MoneyJobsTest`. After a resend, that test should still wait until the new code arrives and `isSendingOtp` is back to false.